Several screens read the stored preference key names (agreement, login, uid, token, customer-service phone, city name and city code) in different ways. Some read them as plain static fields, and others call them as functions such as isLogin() or getUID(). Today only one of those forms exists, so the callers do not all build. Both forms should work. The keys must stay reassignable, so that changing one still changes it for every reader.

Right now every key in the `BaseKey` companion is a plain `var`. From the JVM side that gives only companion accessors: `getUID()`/`setUID()`, and for `isAgreement`/`isLogin` an `is`-style getter. There is no public static field on `Configs`. Kotlin callers can only read them as properties. So code that expects `Configs.UID` as a field, or calls `isLogin()` as a function, fails. I can't make them `const val`, because the class comment says they are vars on purpose so that reassignment reaches every reader. Instead I'll mark the seven keys in question `@JvmField`, which exposes a real static field. That annotation removes the generated accessors. Because of that, explicit `isAgreement()`, `isLogin()`, `getUID()` and the others won't clash on the JVM signature, and they restore the function form.

Each function reads the var when it is called, so a reassigned key shows up through both paths. Any Java code that used the generated setters (`setUID` and the like) will lose them. I need to check for those and switch them to field assignment. `ProFragment` needs the same function forms for `isLogin`, `uId`, `token` and `kefuMobile`. Its permission callbacks move to `MutableList`, probably to match the interface. A test should reassign `UID` and confirm that the field and `getUID()` both return the new value.